Saving almost any profile change turns the user's reminders back on. A user switches off the cup's reminders or the phone notifications, then changes the drinking target, nickname, signature, work hours, weight or other profile fields, or toggles smart reminders. Afterwards the server holds reminders as enabled again. Every profile save must leave the notice and buzzer settings exactly as the user last set them.

The profile page has a second problem: in a non-Chinese locale it shows the wrong purpose and scene labels after a save. Both should read back as what the user picked.

Each screen that saves profile data builds a fresh model PersonInfo, sets only the fields it changed, and hands it to savePersonInfo. This happens in PianDrink's saveMsg, PersonInfoEditName, MyDevice's updateTime, NoticeSet's smart-notice toggle, and the pInfoMsg objects on the PersonInfo and RegisterTwo pages. The comments there say the request carries just that change. The server ends up with reminders enabled after these saves, so the request probably sends notice and buzzer anyway, taking whatever a new PersonInfo holds by default, and that value is not the user's "off". The exact default and how savePersonInfo serialises the two fields still need a look.

I could make the request skip these two fields, or change the model's defaults. But the fields are probably primitives that cannot express "unset", and changing how every save is built is wider than this bug. Each of these call sites already has the application-wide profile, or its holder's personInfo, so I'll seed notice and buzzer from it before sending. I'd rather not force the values inside savePersonInfo. The cup-reminder toggle itself goes through that method to change buzzer, and overwriting there could undo the very change being saved.

The order of operations matters. In NoticeSet, the cup toggle comes before the smart-notice toggle, so holderView.personInfo must already carry buzzer 0 when the smart toggle copies it. Otherwise the second request turns the cup back on. The PersonInfo and RegisterTwo pages seed pInfoMsg once, when the page is set up. That is fine because reminders can't change while those pages are open. Their comments should say that pInfoMsg now starts with notice and buzzer as well as the changed fields.

The second problem is the purpose and scene labels. PersonInfo compares the stored purpose with the literal "补水美容" and the scene with "室内". The pickers store the localised resource strings, so in another locale a user who chose skin hydration sees healthy drinking, and indoor shows as outdoor. I'll compare against getString(R.string.smartMoisturizing) and getString(R.string.smartIndoor) instead.

For tests, I'll extend SettingsTest. In the notice test, turn the cup's reminders off and wait for buzzer 0 on the server. Then toggle smart reminders off and assert buzzer is still 0. In drinkingPlanStoresNeedwater and nicknameIsChanged, set buzzer and notice to 0 both on the server and in Application's PersonInfo, the way the app loads them. After each save, assert their sum stays 0.

The nickname test should then go on through weight, purpose (wheel selection 1), indoor scene and birthday, and save. It waits for weight "60.5", checks the reminders again, and reopens the page to confirm the moisturizing and indoor labels. With the birthday seeded as 1990-6-15, I'll also pin the day wheel to 36 rows: June's 30 days plus 3 blank rows on each side. Any change needed to make that count hold is in code I still need to check.